When tracking is disabled, the reader view model factory still hands the view model a placeholder action that does nothing. The disabled-tracking path should instead use the shared implementation other parts of the project already use for this case, so the two paths stay consistent.

In ReaderViewModelFactory, the NoArgFunction action is chosen by trackingDisabled. When it is false we build an ActionThunk over state and sink. When it is true we construct NoopAction with the byte tag 0. I want the disabled branch to build ApiProvider with the same (byte) 0 tag. ApiProvider probably serves as a general NoArgFunction with a byte-selected variant, so tag 0 would select the matching behaviour. I should confirm that ApiProvider implements NoArgFunction and what its variant 0 does before relying on it. The enabled branch and the other objects built nearby, such as ContactRepository and SwitchFunction, stay as they are.

The NoopAction import becomes unused here, so I replace it with the ApiProvider import. NoopAction may still be used in other files, so any remaining callers still need a look. A test should build the factory with tracking disabled and check that the view model receives an ApiProvider-backed action that behaves correctly when invoked. It should also check that the enabled case still gets an ActionThunk.